The out-of-context tester loader does not build. It imports `Nullable` and the object-wrapper types from packages that do not resolve. Its constructor assigns fields before calling `super()`. Its remote path calls a `ClientApi` method under a name that does not match the interface. It should compile against the standard androidx annotation and the Play services dynamic wrapper types, like the other ad creators. Its behaviour should stay the same: when the `Eg.X8` setting is off, both paths return null.

Today the loader pulls `Nullable` from `annotation` and two wrapper types from `dynamic`. It wraps the context with `ObjectWrapper2.wrap` and stores the result as `ObjectWrapper`. These packages do not resolve. The constructor sets `context` and `adapterCreator` and only then calls `super()`, which Java rejects because the superclass constructor call must come first. I move `super()` to the top; the assignments themselves stay as they are. For the imports I use `androidx.annotation.Nullable`. For the wrappers I use `com.google.android.gms.dynamic`: the static `ObjectWrapper.wrap` produces an `IObjectWrapper`. `OfflineUtilsCreator`, `SignalGeneratorCreator`, `AdOverlayCreator`, `H5AdsManagerCreator` and the `IAdManagerService` binder interface are moving to the same types, so every creator agrees with the `ClientApi` parameter types.

The remote call also has to target the `ClientApi` method that takes a wrapper, the adapter creator and the version constant. The name that `ClientApi` uses for that overload is `createRewardedAd`, so I call it by that name rather than `createOutOfContextTester`. The rewarded and H5 creators are being re-pointed the same way. Renaming methods on `ClientApi` instead would ripple into every other creator, so I align the callers.

The rest of `createRemote` stays the same: the `Eg.X8` gate, the `Eg.a(context)` call, the constant 243220000, and returning null when the setting is false. The local path only swaps the wrapper type; its gate and module loading stay. A test should pin down three things: null from both paths when `X8` is false, the remote call receiving the wrapped context, adapter and constant when it is true, and the constructor storing both fields.